The comment screen's child-reply adapter and its click listeners refer to the parent NoteCommentAdapter2 as a "presenter", through fields and parameters named commentPresenter or presenter. It is an adapter, not a presenter, so the names mislead anyone reading the like, reply and avatar handlers. The reference should be named for what it is, consistently across the adapter and its listeners, with no change in behaviour.

ChildCommentAdapter keeps a public final NoteCommentAdapter2 field called commentPresenter. Its own Javadoc already calls this "the parent comment adapter", used for login data, shared flags and helpers. The adapter passes it to NoteCommentAdapter2.likeSubComment when binding a row. Other classes reach into the field directly: CommentLikeCallback reads clickListener.host.commentPresenter, and ChildCommentClickListener reads adapter.commentPresenter to clear canLikeSubComment and to call showReplyOrDelete. The parent-level listeners (UserAvatarClickListener, ParentReplyClickListener, CommentLikeClickListener2) store the same object in a field named presenter. TranslateClickListener2 and DialogDismissClickListener take a commentPresenter parameter they never store.

I'm renaming the field and the constructor parameter to commentAdapter here. The listener fields also become commentAdapter rather than staying presenter, so the same object has one name everywhere. Because the field is public, the rename breaks every external reader of commentPresenter or presenter. Those readers have to change together, and I still need to search the rest of the project for other readers. The unused parameters are renamed only for consistency; I'm not dropping them from the constructors, because that would change the signatures that callers use.

Behaviour is unchanged, so the main check is that the project compiles. Beyond that, a quick test should confirm that liking a sub-comment still updates the icon and that replying still clears canLikeSubComment.